The Javadoc comments on the live-preview tests still point to a tracking item ("issue 7") and its job numbers. Those labels mean nothing to someone reading the tests and will go stale. Each comment should describe only what the test checks, using wording that stays accurate whatever the work-tracking history is.

Right now the class comment on LivePreviewFragmentTest says the tests cover live preview "as the app starts it (issue 7, jobs 3 and 4)". The two test comments open with "Job 3:" and "Job 4:". The sibling menu test class does the same with jobs 5 to 7, both on its class comment and on each test. Those prefixes point to a planning breakdown that isn't part of the code. They duplicate nothing a reader can check, and they fall out of date once the tracking moves on. The rest of each sentence already says what the test exercises: opening channels, a refused login, the 4/9/16 split and the memory switch, or making a group and playing it.

I'll drop only the references and capitalise the sentence that remains. I'm not rewriting the descriptions. Re-wording them would risk changing what they claim about the tests. The menu test comments need the same cleanup so the two classes stay consistent. This touches comments only, so no test logic, assertion or annotation changes, and no new test is needed. The existing tests just have to keep compiling and passing.